Our Compose screens ask the composer whether an input has changed by calling methods named only by single letters: h, f, g and c. To a reader these are opaque. Nobody can tell at a glance which check compares values and which compares instances, or why a given argument uses one check rather than the other. I want every such call site, starting with the promotion sheet content, to read as a named changed or changedInstance check. Screen behaviour, recomposition and what gets remembered must stay exactly as they are. The goal is code that people can review and maintain safely.

In PromotionContent, each remembered callback follows the same pattern. A replaceable group is opened, the composer is asked whether fragment differs from last time, the slot is read with rememberedValue, and a new FragmentCallback or FragmentAction is built only if that check is true or the slot holds Composer.Empty. The check is composerImpl.h(fragment). The sheet effect at the top works the same way, keyed on h(scope), f(uiState) and h(sheetState). Elsewhere I also find g(hubNameDialog) and c(heightValue). The naming gives no clue that two different kinds of check are involved.

The need is readability, not a behaviour fix. From how the calls are used, h is the check applied to object references such as fragments, view models, controllers, owners and lambdas, so it is the instance check. f, g and c are applied to state, flags and measured values, so they are probably typed variants of a plain changed check. I plan to give each of them the name that says this. h becomes changedInstance. f, g and c become changed, and the argument type should pick the overload. This holds only if the composer exposes those names with matching semantics. That part lives outside this file and still needs a look before I rely on it.

I could leave the letters and add a comment at every call site, as some neighbouring files already do. Comments drift, though, and the pattern repeats more than a dozen times here alone. Naming the methods once fixes every reader's problem. I also won't merge the two checks into one, because ObmeTixScreens deliberately chooses between them for connectedDevice based on bit 0x1000. Their difference matters, so it should be visible.

Some things must not move. In the sheet effect key, the three checks are joined with the non-short-circuit `or`, so every check runs on every composition and the slot bookkeeping stays aligned. I keep that operator as it is. The group keys, start and end pairing, the rememberedValue reads and the empty comparisons all stay untouched. The selector integers passed to FragmentCallback and FragmentAction stay untouched as well. sheetState.c() looks like one of the same letters, but it is called on the sheet state, not the composer. I leave it alone. The same applies to anything else named c, f, g or h that isn't a composer method.

The same substitution has to go through every other composable that calls these letters: the screen section lambdas, the power-on rooms content, the ObmeTix screens, and probably more files. The dirty-bit computations there must keep yielding the same 4/2, 32/16 and so on. Several comments in those files still mention h, f, c or d0 by letter. They will read as stale once the calls are renamed, so they need a pass too.

A test should pin down behaviour equivalence. It should check that a remembered callback is reused across recompositions while fragment is the same instance, and rebuilt when a new fragment is passed. It should check that the sheet effect rebuilds when any one of scope, uiState or sheetState changes. It should also check that skip decisions based on the dirty bits come out the same. If the renamed methods simply delegate, the test only needs to confirm that each name maps to the check its letter performed.